The Paradox Crown proximity checks hold a squared distance in variables named as if they were plain distances. Readers can misread the 400 and 256 thresholds as block distances. Rename these variables so the code says what it actually compares, without changing behaviour.

In the entity mixin, the loop over world players checks for a ParadoxCrownItem on the head. For each match, `player.method_5858(mob)` yields a squared distance. That value goes into `distance`, is compared against 400.0, and the closest one is kept in `nearestDistance`. The comment already says 400 is 20 squared, but the variable names contradict it. Someone tuning the field could easily write 20 there and shrink the radius without noticing. I will rename the variables to `squaredDistance` and `nearestSquaredDistance`. I will not take a square root, because comparing squared values is cheaper and already correct.

The damage mixin has the same pattern with 256.0. I'll rename that variable too and make its comment read "16 squared is 256", so the two files agree. The conditions and thresholds stay exactly as they are, so behaviour should not change. A test should pin down that a wearer 20 blocks away still qualifies and the nearest wearer still wins.